The room action expression animation layer no longer compiles against the current FrameLoader API. Its builder and load-callback names do not match what FrameLoader exposes now. The layer needs to be brought back in line so expression frame animations still play and finished views are recycled.

RoomActionExpressionAnimLayer builds its frame request with FrameLoaderBuilder, calling setWidth and setHeight, each with the dp_100 dimension. Its LoadCallback implements onFinished and onFrameLoaded. Those names no longer match FrameLoader, so the file fails to build. Other call sites are moving to renamed APIs in the same sweep, for example TopicDetailUI's startByTopicId and startByTopicTitleFromModule, and AlnoMexUI's start. I'll switch to the builder's setOffset and setLimit, still passing dp_100 to each. I'll also rename the overrides to onFinish and onFrame(@Nullable BitmapDrawable). The bodies stay as they are: onFinish removes targetView and returns it to the idle list to free a slot, and onFrame stays empty.

I'm not fully sure setOffset and setLimit mean the same thing as width and height. Offset and limit could be a frame window rather than a size, so I still need to read FrameLoader to confirm dp_100 is the right value for both. A test should confirm that a finished animation's view is removed and returned to the idle list, and that pending animations then start.